The image client's response converters cast the decoded JSON map to Map twice: once when it is decoded, and again when it is handed to ClassUtil.adjustObjectType. The second cast changes nothing and only adds noise and redundant-cast warnings. Please clean these call sites up so the conversion reads plainly. The behaviour of every image registration result, plain or misc, must stay exactly the same.

In each of the four convert implementations in MelvozaPlatformImageClient, the response string goes through JSON.decode and is cast to Map into contentMap. That value is then passed to ClassUtil.adjustObjectType with another (Map) cast in front. contentMap is already declared as the raw Map type, so the inner cast is a no-op. It likely comes from copying the code between the RegistImageResult and RegistMiscImageResult converters. Passing contentMap directly gives the same static type, so overload resolution and the returned type stay as they are, and runtime behaviour does not change.

I am not moving to generic types such as Map<String, Object>. That would bring unchecked-cast warnings of its own and might not match what adjustObjectType accepts. That call's signature still needs a look before anything wider. Here I only drop the duplicate cast at all four sites, including the two nested anonymous converters, so they stay consistent. The first decode cast stays because JSON.decode's return needs it. The comment noting that the whole top-level object maps onto the result, with no wrapping key, stays accurate. There is no new behaviour for a test to pin down. The existing conversion tests for both result classes, if there are any, should keep passing, and a compile with no new warnings is the main check.